The logging calls in the identity repository do not use the logger's standard level methods. Where a level is meant, the code calls methods with unclear names such as `Log.CompositeMetrics`, `Log.putMetric` and `Log.diff`. These probably do not resolve against the logging API, and the intended severity is hard to read. Each call should use the matching standard level: errors for failed agent connections, verbose for handle-availability results, and debug for the coroutine exception handler. The same mix-up appears in several sibling networking and cloud-save classes, so it should be fixed consistently across the codebase.

In this repository all but one agent callback follow the same shape. On success it does its work. In `onFailed` it logs a fixed tag and message pair, both looked up from the string table by index, and then resumes the continuation or calls the callback with a fallback value. The logging calls go through `Log.CompositeMetrics(...)` in every `onFailed` branch and through `Log.putMetric(...)` after `instance.set()` in the handle-availability paths. The `CoroutineExceptionHandler` built in `getExceptionHandler` uses `Log.diff(TAG, message, throwable)`. None of these names means anything as a log level, and I doubt the `Log` class actually exposes them.

The root cause looks mechanical. The level methods `e`, `v` and `d` were replaced with unrelated identifiers that also appear elsewhere as names of types and members. I can tell which level each call wants from how it is used. Every `CompositeMetrics` call sits in a failure branch, so it should be `e`. The `putMetric` calls print a handle and its availability result, which is chatty diagnostic output, so they should be `v`. The three-argument `diff` in the exception handler takes a throwable and should be `d`. The sibling classes show the same pairing: `CompositeMetrics` in catch blocks and unknown-typename branches, `putMetric` on status and result traces. That makes me confident the mapping is consistent and not something to decide case by case.

I considered adding wrapper methods under the odd names so call sites could stay as they are. That would keep a misleading vocabulary alive and hide the severity from anyone reading the code. Calling the standard level methods directly is simpler and matches what the surrounding code expects. I am deliberately not touching arguments, tags or message indices. The tag stays at index 10206 for every repository call and `TAG` for the exception handler, and the message indices stay as they are. That way the log output is the same apart from the level.

The control flow around these calls stays exactly as it is. In `onFailed` the continuations still resume with `set.putMetric(getMetric.CompositeMetrics)`, or with a `CheckHandleAvailabilityRequest.Result` built from `CompositeMetrics.set`. The callback path still passes `diff.getTotalCores` with an empty list and null. The exception handler still only logs and does not resume the waiting continuation, as its comment states. I am not changing that behaviour here. The one `onFailed` branch with no fallback keeps its single error call and nothing else.

The same correction has to go into the other classes that share the pattern: the access-check request, cloud save sync, SSO login, the leaderboard fetcher and the cloud-save helper. Other files probably need it too, so I will search the whole project for `Log.CompositeMetrics`, `Log.putMetric` and `Log.diff` rather than trust a partial list. One call in the cloud-save helper passes a single `CloudSaveException` to `Log.putMetric`. That is not a normal tag-and-message signature, so I need to check what overload it resolves to once it becomes `Log.v`.

For tests, the first gate is that the module compiles against the real `Log` API. Beyond that, I would stub or mock the static logger and drive each `onFailed` path. The test should check that an error-level call is made with the repository tag and the expected message index, and that the continuation still resumes with the same fallback value. A handle-availability success should produce one verbose call, and a thrown exception inside the launched coroutine should produce one debug call that carries the throwable.